The map listener stubs still build on the old mapsipc base class and helpers. The binder plumbing is being consolidated under maps.internal.delegate. The camera-move listener stub needs to move onto that shared base so it matches the other listener stubs and keeps receiving camera-move callbacks.

Right now OnCameraMoveListenerStub extends mapsipc.BaseStub. It overrides dispatchTransaction, returns false for any code other than 1, and handles code 1 as a camera move. The other listener stubs are moving to maps.internal.delegate.BinderStub, whose hook is named dispatchStub: the camera-idle, marker-click, drag, info-window, map-ready and street-view-panorama-ready stubs. This one has to follow. If it stayed on BaseStub, it would probably stop compiling once BaseStub goes away. If BaseStub lingered, it would be the only stub on a different base.

So I change the import and the superclass, and rename the override to dispatchStub with the same signature, still public final. The body stays as it is. This stub makes no ParcelHelper call, so it needs no ParcelUtils import, unlike the marker stubs. I still need to confirm that BinderStub invokes dispatchStub the same way BaseStub invoked dispatchTransaction. A test should send transaction code 1 and check that the move is handled. It should also send another code and check that false comes back.